The background streak code in ScrollingBackground wraps simple assignments in loops that start at 0 and count down while the index is at least 0. They run exactly once and read like countdowns, which confuses anyone maintaining the file. Make the streak setup and recycling read as the straight-line code it is, with behaviour unchanged.

Both the streak initialisation and the recycling step inside the scroll update are wrapped in loops with an index starting at 0, continuing while it is at least 0, and decrementing. Each runs its body exactly once, and the index is never read inside. The initialiser sets streaks[0] from a random x and streaks[1][1] minus 150. The update copies streaks[0] into streaks[1] once streaks[1][1] passes 320. The loops change nothing; they only suggest repetition that doesn't exist. In the update the inner index is even named i2 to avoid clashing with the outer loop's i, which adds to the noise.

I'm unwrapping the bodies in place rather than refactoring further, for example pulling out a helper for the streak copy. That keeps the change behaviour-neutral. Statement order must stay the same. The copy into streaks[1] has to happen before streaks[0] is re-randomised, and the new streaks[0][1] is derived from the just-copied streaks[1][1] minus 200. A test should pin the streak positions after the reset, checking that streaks[0][1] equals streaks[1][1] minus 200 right after recycling. It should also check the initial offset of 150. The seeded random sequence should be consumed identically, since the number of nextInt calls doesn't change.